In VideoDetailRequest2.getRequest, the local variable holding the worktype query value is named `s1`. The name says nothing about what it holds, so the request builder is harder to read and maintain. It should be renamed to say what it is, with request behaviour left exactly as it is.

Today getRequest starts a string as empty. It switches on video.getMode() and sets the string to adnativemovie, adnativetvplay, adnativetvshow or adnativecomic for modes 1 to 4. Any other mode leaves it empty, and the empty value is still sent as the "worktype" pair next to "id" and "site". The only problem is the name `s1`. It ties the switch to the request parameter only through the later list.add call. I'll rename it to `workType`, after the parameter it feeds. That is better than inlining the string into each case, because the switch sets a value and the pair is built once afterwards.

This is a pure rename. The empty-string default, the mode mapping and the early return of null all stay untouched. The same `s1` pattern sits in VideoEpisodesRequest and gets the same name there, so the two request classes read alike. Other classes with vague parameter names are part of the same cleanup. No new test is needed beyond existing ones. If any exist, they should still show that an unknown mode sends an empty worktype.